When a text view's maximum font scale is changed after it has already capped its text size, the new cap is applied to the already-capped size as if the full system scale were still in it. The text ends up smaller than the new maximum should give. A later cap should scale from the uncapped size, so the result matches the size the text would have at the new maximum.

Today updateTextFontSize takes getTextSize(), which it assumes carries the full system fontScale, and multiplies it by mMaxFontScale / fontScale. That holds the first time. But once the view has set the capped size itself, getTextSize() carries the old cap, not the system scale. A second call, from setMaxFontScale(1.2f) after an attribute cap of 1.15, divides by 1.3 again. The size shrinks when it should grow a little.

I'll keep the last capped size and the scale it carries in two fields. On the next update, if the current size still equals that capped size, I divide by the stored scale, not by fontScale. If the text size changed another way since then, it holds the system scale again, so the old formula still fits. The stored size has to be read back from getTextSize() after setTextSize, so the equality test matches what the view really reports. The test builds at scale 1.3 with an attribute cap of 1.15, then calls setMaxFontScale(1.2f). It expects plain size × 1.2 / 1.3.